When a request is replayed with a refreshed token, its body gets corrupted if it holds bytes that are not valid UTF-8, such as binary uploads. The replayed body should match the original byte for byte, with only the token occurrences swapped.

Right now the interceptor copies the body into a Buffer, decodes it as UTF-8, replaces every literal occurrence of userManagement.getToken() with newToken, and rebuilds the body with RequestBody.create from that String. Any byte sequence that is not valid UTF-8 is replaced during decoding, so binary or mixed content does not survive the round trip. The String overload of create also re-encodes the text with the content type's charset. When the content type has no charset, it probably appends one, which alters the Content-Type header.

I decode as ISO-8859-1 instead, because it maps each byte to exactly one char and back. The replace still matches as long as the token is plain ASCII, which it probably is. A non-ASCII token would no longer match, so that assumption needs a look. I then rebuild the body from encodedQuery.getBytes("iso-8859-1") so the bytes and the content type pass through untouched, and the length follows the new token's length. A test should replay a body containing arbitrary non-UTF-8 bytes next to the token and check that only the token bytes differ.